Pages can no longer drive video playback from JavaScript. Calls such as adding to or removing from the playlist, or starting a video, do nothing on current Android versions. They should reach the native Video_API methods again, as the other page-facing modules' methods should.

On recent WebView targets, only methods that carry the JavascriptInterface annotation are exposed through the JavaScript bridge. In Video_API, addPlaylist, removePlaylist and play are plain public methods, so a script calling them gets nothing back and the call probably fails without a trace. Nothing is wrong in their bodies. addPlaylist and removePlaylist wrap the caller's JSON array under LayoutStyle.attributesKey, and play parses its argument as a JSON object string. Marking each method is the whole fix. I limit it to the methods a page is meant to call. I do not make everything public visible to scripts, and I apply the same treatment to the other API classes.

The bridge calls these methods on a background thread, not the UI thread. I still need to check whether play or the playlist updates touch views directly. If they do, that work should be posted to the UI thread. The documented edge cases stay as they are: an empty array changes nothing, and malformed JSON is only logged. A test should load a page in a WebView, call each of the three methods from script, and assert that the playlist and playback change.